When a find runs with a scope built from selected ranges and row data, each range is currently adjusted only relative to the start cell's row. The ranges should instead be trimmed so that no bound goes past the used rows or columns of the range's sheet. That way the search does not walk empty area beyond the sheet's content.

In the find-scope branch of UserActionManager, datarangesOfScope gets the row data added to it. Then every range runs through a lambda that calls changeRangeToSpecificRow(startCell). That ties the range to the start cell's row, but nothing stops its bounds from going past the used row or column index of its sheet. The findAndReplace package already has ClampRangeToUsedArea, a Consumer<DataRange> built from a ReadOnlyCell that changes a range in place to fit the used area. Passing a new instance to forEach is better than writing a second lambda that copies its logic. It is package-private, so it must become public for this class to import it.

The switch also has a case label, IUserActionKeysPlaceholder.NONE_UNUSED_GUARD, that falls straight into default and adds nothing, so I drop it. Whether the constant is used anywhere else still needs a look.

A test should check three things:
- a range that goes past the used rows or columns comes out trimmed to them;
- a range already inside the used area is left unchanged;
- the scope still keeps its link to the start cell.